The settings home's "Text input" page is missing most of the typing settings the keyboard actually reads. It has the suggestion and typing switches, the long-press and sound menus, and the speech, Ctrl-hold and variation-hold rows. It has no way to turn auto-correction on or off, to set auto-replace on space/enter and its distance, or to change the long-press time. It also lacks the capital-letter, double-space period, Space-ends-Alt and Alt+Shift switches. Users should be able to change these from this page, and the next keyboard start should obey them. That includes a long-press time shorter than the system key repeat delay.

Right now the composable that builds the Text input page reads a handful of preferences into remembered states through `state(composer, key, initial)`. It passes those states to row objects: `SettingsPageContent` for the menus and `SettingsScreenLambda` for the speech, Ctrl-hold and variation-hold switches. Nothing on the page touches "auto_correct_enabled", "auto_replace_on_space_enter", "max_auto_replace_distance", "long_press_threshold" or the typing switches. So a user who lands on this page can't reach them, even though the keyboard reads them.

I want to reuse what already writes these preferences instead of adding new writers. `PrefChangeListener` probably already has cases for these keys: 5 for auto-correct, 11 for auto-replace, 6 for the distance and 24 for the long-press threshold. `SettingRowContent` cases 23 to 29 are the typing switches that map onto `SettingsToggleHandler` 10 to 16 in the layout picker's typing kind. That means I can drop `SettingRowContent` 23, 24, 25, 26 and 29 into the row array with a Boolean state each. They cover capitalize-first-letter, capitalize-after-period, double-space period, clear Alt on space and Alt+Shift switching. The capital switches take their initial values from `SettingsManager` rather than raw prefs, so the defaults stay in one place. I'll update the comment in `SettingRowContent` to say the Text input page uses those cases too.

For the two checkbox rows I build `B2.k_2` with a check icon, the state's value, the listener, and a title and summary from resources. The distance and threshold need sliders, and nothing in this class draws one. A small private `slider` helper shows the title, then the current value printed as a long, then a slider bound to the state's value as a float. The distance is an Int and the threshold a Long, so I go through `Number` for both. The listener is what converts back to the stored type, which I still need to check for cases 6 and 24. The distance runs 0 to 3 with 2 steps, so it lands on whole numbers. The threshold runs 50 to 1000 with continuous steps. The defaults mirror what I expect the keyboard uses: auto-correct true, auto-replace false, distance 1, threshold 500L, double-space and clear-Alt true, Alt+Shift false. The remember keys continue the -19132600xx sequence without clashing with the existing 11 to 16.

There's an edge case on the keyboard side. Long press is detected from the framework's key repeat, which only arrives after the system repeat timeout. A threshold below that would never fire early. So the service has to time the long press itself on key down. It posts a runnable on `mainHandler` after `longPressThreshold()` and removes any earlier one first. When the runnable fires, it checks that the key is still in `keysDown`, that `longPressDone` is false, and that there is an input connection. Only then does it apply the long press. That check guards against a key released before the timer fires and against a long press that has already been taken.

The test should go through the real path. It opens MainActivity, enters Text input, and toggles the auto-correct row by its summary, which makes sense if it defaults to on. It sets "Long press time (ms)" to 200 and toggles the first-letter capital switch. Then it starts the keyboard. Typing "d o n t space" should come out as plain "dont" because auto-correction is now off. Holding e for 300 ms should still trigger the long press, because 300 is above the 200 threshold but below the framework repeat timeout. The expected output contains "dont 2|".